On the liu nian chart screen, the year grid often stays blank after the liu nian request finishes, and shows only when something else, such as the da yun data arriving, causes a redraw. The grid should appear as soon as its data arrives, whatever order the two requests come back in. Separately, a da yun response that arrives after the fragment is removed should be ignored.

LiuNianPanView reads totalPanData.value, which is a plain read of a MutableLiveData. Compose does not track that read, so when the liu nian callback sets totalPanData.value the composable is not told to recompose. It returns early with nothing and stays that way until some unrelated state change redraws it. I could switch the view to observeAsState on the LiveData, but I'd rather hold a snapshot-backed field beside it. totalPanState is declared with mutableStateOf and is written in the same callback. The composable reads that instead, so Compose tracks the read and recomposes when the data lands. The LiveData stays as it is, because other code in the fragment probably still observes or reads totalPanData, and that still needs a look.

In the da yun callback I'm also adding a !isAdded check next to isDetached, because isDetached alone doesn't catch a fragment that has been removed. The liu nian callback keeps only isDetached, which may deserve the same check later. A test should pin down that the grid draws when the liu nian response arrives before the da yun one, and when the da yun response never arrives.